Parsing an announcement page crashes when the response has no "object" array, or has it as null or in some other non-array form. Such a response should give a page with an empty announcement list, not an exception, so that a sparse or empty reply does not break the screen.

Right now AnnouncementPageBean reads the items with jb.optJSONArray("object") and then loops on ja.length() without checking ja. optJSONArray returns null when the key is missing, when its value is JSON null, or when the value is not an array. In each of those cases the loop throws a NullPointerException and the whole page parse fails. The same holds for the other fields, such as entityOrField, which are read with the lenient opt calls and would otherwise parse fine.

The smallest fix is to add ja != null to the loop condition, so a missing array just leaves the list empty. I don't use an early return, because the rest of the parsing should still run. I also leave the per-entry behaviour alone: optJSONObject can still hand a null entry to AnnouncementItemBean.parse, and that stays as it is. The comment needs rewording to describe the new contract. Tests should cover a missing "object" key, an explicit null, and a non-array value, and check that each gives an empty list with no exception. A normal array should parse exactly as before.